The binding classes pass raw numeric layout IDs such as 2131558803 to bind and inflate. If resource IDs are renumbered, these lookups point at the wrong layout or fail. Each binding should refer to its layout by name so it always resolves the right resource.

Right now PostCardBinding2.bind and inflate each hand the literal 2131558803 to F2.i_2.v and F2.i_2.A and cast whatever comes back. The number only means something for one build of the resource table. After layouts are added or reordered, that ID can belong to a different layout, or to none. The cast would then fail at runtime, or the binding would attach to the wrong view tree. Nothing in the source says which layout 2131558803 is meant to be.

I will replace the literal in both methods with R.layout.view_timeline_social_components and import com.quaranix.messenger.android.R. I am changing the two calls together because the class comment warns that bind and inflate share one constant. The other binding classes with literal IDs get the same treatment, and the rest of the code base still needs a check for any left over. A test should inflate PostCardBinding2 and check that it returns a non-null instance of the right type. bind on a view from that layout should do the same.